The Tween base class and all its subclasses keep the id of the animated object in a field called `elapsed`, with matching `getElapsed`/`setElapsed` accessors. The name suggests a time value, so the code is misleading and easy to misuse. The field and its accessors should be named for what they actually hold, with no change in behaviour.

Every `execute` I look at, including ResizeEffect's, reads params[0] as an integer and stores it in `elapsed`. It then passes that value straight to `store.getElement` and returns -1100 when no element comes back. The Tween comment even says "elapsed is the id of the animated object", so the name and the meaning have drifted apart. The doc comment on ResizeEffect's execute tries to explain this with "stored as the elapsed value and is also used as the id", which hints that it is a time when it is not. I'll rename the field to `targetId`, with `getTargetId`/`setTargetId`, rather than adding a second field or an alias. A second field would leave two names for one value.

The field is protected and is written directly in several subclasses, so every direct use and every accessor call across the Tween hierarchy has to change together. That includes the log messages in the state-table commands. There are probably more subclasses than the ones I've touched so far, so I still need a project-wide search for `elapsed` and `getElapsed`. I'll also update the Tween comments and the ResizeEffect doc comment. Behaviour must stay identical. A test should check that a known id still finds the target and that an unknown id still returns -1100.